When a Net is built around an existing native net through the configured constructor class, the subclass's no-argument constructor also creates an unnamed native net that is never freed and leaks. Restoring a deserialized net should also set the constructor class through its usual setter.

When a constructor class is configured, the wrapper path instantiates it reflectively with the no-argument constructor and then calls hookupToNative(netPtr, env) on the result. That constructor already creates its own unnamed native net. Hooking up replaces the object's netPtr, so the earlier native net is left with no owner and leaks once per wrapped net. I delete it with NETICA.DeleteNet_bn(net.netPtr) after the reflective construction succeeds and before hookupToNative, while net.netPtr still refers to it. Adding a separate constructor that skips native creation is an alternative, but it would change what subclasses must provide. If the no-argument constructor ever stops creating a native net, this delete would act on a null or stale pointer, so that assumption needs checking.

In deserialization, constructorClass is assigned directly from the stored user field. I switch to setConstructorClass, so any validation or related state in the setter probably also applies here. A test should wrap native nets through a custom subclass and check that the native net count does not grow, and that deserialization leaves the same constructor class that the setter would set.